VectorConverters still subclasses and implements base types with unclear names, and its single-argument entry point is not the standard Kotlin `invoke`. Its colour and size cases also cast to value types that are not Compose's `Color` and `IntSize`. Other lambda classes in the project (LazyGridLambda, ChartUpdateLambda, LambdaAction) now use the standard Kotlin function types and real Compose types, so this class no longer fits with them. I want VectorConverters to be a plain Kotlin one-argument function that accepts and returns real Compose `Color` and `IntSize` values. Every selector must keep converting exactly as it does now.

Right now VectorConverters extends `Su.m_2` and implements `Ru.k_2`, and its work happens in `e(Object)`, which switches on `$arguments`. Case 2 casts its input to `i0.s_2`, reads field `a`, and converts it with `i0.s_2.b(..., j0.d_2.t)`. It then reads four components through `i`, `h`, `f` and `e` and builds an `r_2` from them in the order e, i, h, f. Cases 6 and 8 cast to `R0.k_2`, read `.a` into a local they never use, and return a new `R0.k_2` wrapping `ReportUiHelpers.packIntSize(0, 0)`. The trouble is that none of these types line up with `kotlin.jvm.functions.Function1`, `Lambda`, `androidx.compose.ui.graphics.Color` or `androidx.compose.ui.unit.IntSize`. The neighbouring classes have already moved to those types.

I'll change the base to `Lambda` implementing `Function1` and rename `e` to `invoke`, so anything that expects a `Function1` can call it directly. `Color` and `IntSize` are inline value classes, so Java can't easily reach their mangled accessors. I'll go through the `app.compose.ComposeUiJvm` helpers for unbox, convert, getRed/getGreen/getBlue/getAlpha and box, which LazyGridLambda and ChartUpdateLambda also use. The mapping I'm assuming is red to `i`, green to `h`, blue to `f` and alpha to `e`. I'll keep the existing locals and the `new r_2(e, i, h, f)` call so alpha still goes first, which matches the case 2 comment about argument order. I could instead keep the old types and add adapters at each call site. I'm not doing that, because the surrounding classes change together and a mixed state would mean casts failing at runtime.

Edge cases: whoever produces inputs for cases 2, 6 and 8 must now hand over real `Color` and `IntSize` boxes. Any caller still passing the old wrappers will throw ClassCastException, so those call sites need a look. `Lambda` needs an arity, so I should check that the constructor passes 1 to `super`. Cases 0, 1 and 3 still hand back the argument they receive, and cases 7 and 9 still return 0. The static block order decides which selector each name gets, and I'm leaving it alone.

A test should call each static instance through `Function1.invoke`. For a known `Color`, case 2 must return an `r_2` whose first argument is the alpha after conversion to `j0.d_2.t`, followed by red, green and blue. Cases 6 and 8 must return an `IntSize` packed from 0, 0 whatever the input. Cases 7 and 9 must return 0, and the identity selectors must return the same instance they were given.